Replying with photos on a forum post detail screen misbehaves in several ways. Images are attached in whatever order they finish loading. Deleting a preview can remove the wrong image, or crash once another one has been deleted. Sending before the images finish loading can also go wrong. After a successful reply, the old previews stay on screen. A network error while loading more remarks wipes the whole list. Pressing Back to close the reply box leaves the screen entirely. Uploaded images should match the previews, deletes should remove the right image, and load-more errors should keep what is already shown.

Today refreshPhoto rebuilds urls in the order of the checked items, but bitmaps only grows when Glide calls onResourceReady. So bitmaps follows load-completion order, not checked order, and it is shorter than urls until every image has arrived. The delete listener captures the loop index as position. It then removes that index from urls, bitmaps and LocalImageHelper's checked items. Two things break here. After one delete the remaining items shift, and every captured position after the deleted one is stale. If an image has not loaded yet, bitmaps.remove(position) can point past the end. Since buttonReplySubmit uploads whatever sits in bitmaps, the photos sent may not be the ones the user sees.

I'll make bitmaps the same length as urls from the start by adding a null slot for each checked item. When a load finishes, I find where that LocalFile now sits in checkedItems and write into that slot. If indexOf returns a negative value the file has already been deleted, so I drop the result. The delete listener also looks up the current index of its LocalFile instead of trusting the captured position. I considered rebuilding the previews after every delete to keep the old scheme. That would reload every image and flicker, while a lookup by identity is cheap and stays correct after any number of deletes. The captured position can stay for the preview itself, but the comment needs to say that deletes no longer use it. This relies on indexOf finding the same LocalFile object, which probably means identity equality; I still need to confirm how LocalFile defines equals.

Because null slots are now normal, the submit loop has to skip nulls. Otherwise zoomBitmap and the Base64 step would fail on an image that has not loaded. The result is that the reply only includes images that have finished loading. I'll also update the field's comment to describe the new ordering.

After a successful reply, the code resets start, clears checkedItems and sets the tips number to 0. The preview views, urls and bitmaps are left as they were, so the next reply would resend stale bitmaps. Calling refreshPhoto after clearing checkedItems should rebuild everything from the now-empty list. It probably also updates the tips count and the add-photo button, but I need to check that refreshPhoto clears the preview container and both lists before rebuilding.

In loadRemarkList, the error listener clears the recycler view on any failure, including a load-more. With isclear set, clearing is still right. On load-more I keep the rows and move start back by limit. I'm assuming start was advanced by limit before the request, so the next scroll asks for the same page again. That needs a look where start is incremented.

In onKeyDown, when the reply box is open, replyInitialState runs and then the code falls through to super.onKeyDown. That probably closes the activity as well, so I'll return true in that branch to consume the key. Tests should check several things. Pick three images, let them load in reverse order, and confirm the upload order matches the previews. Delete the first preview and then the last, with no crash and the right files gone. Submit before one image loads and confirm only loaded images are sent. After a successful reply, the previews should be empty. A load-more failure should keep the existing rows and retry the same offset. Back with the reply box open should leave the screen in place.